The data-binding implementation classes compare against hard-coded numeric binding ids, such as 2 for controller. These numbers break silently when binding ids are renumbered. Matching should be by the generated variable ids, so bindings keep working when the id set changes.

Right now ScreenPaymentCardsBindingImpl.setVariable checks `2 == variableId` to decide whether to call setController with a CardsListController. A comment explains that 2 is the controller's binding id. That number is only correct while the generated BR table happens to assign 2 to controller. Adding or renaming any bindable variable anywhere in the app can shift the ids, and then setVariable quietly returns false or casts the wrong object. The same pattern runs through the other binding impls: literal ids in setVariable, in notifyPropertyChanged, and 0 for "all fields" in the field-change checks.

The fix is to import com.nordanex.thor.BR and compare against BR.controller, which also makes the comment unnecessary. Here that touches only setVariable. The sibling classes need the same treatment for their notifyPropertyChanged calls and their fieldId checks, which should use BR._all. A test should set the controller via setVariable(BR.controller, …) and assert that it returns true, and should assert that an unrelated id returns false.